The pop-up that appears for selected text shows each row's Cangjie code as radicals with its own private letter-to-radical table. That copy can drift from how the rest of the app presents radicals for the same character. The pop-up rows should show the radical text exactly as the app's shared formatting produces it, so a character reads the same in the pop-up as on the search screens. The adapter should also stop exposing things nothing needs, such as its item list getter.

Right now PopUpAdapter keeps a RADICALS string and a static radicals(code) method. That method upper-cases each character, maps A to Z onto the table by offset, leaves any other character unchanged, and returns an empty string for a null code. onBindViewHolder passes item.code through it into formattedText. This duplicates the job of turning a code into radicals. The adapter also has a public getItems() that, as far as I can tell, nothing reads any more. I still need to search callers and tests before I drop it.

Rather than keep the table in sync by hand, I'll bind formattedText to g9_2.f(item) and delete the table and the radicals method. The helper's name is unclear, but it takes the whole CharacterItem. That lets it decide the presentation from the item, probably the same way the other result lists do, which I should confirm. I could instead move radicals() into a shared place and call it with item.code. But that would still bake this adapter's idea of formatting into the row, when the point is one formatter for every list.

Behaviour I must not lose covers a null code, lowercase letters, and characters outside A to Z. All of that now rests on the helper, so I need to check it handles them the way radicals() did. Anyone else calling PopUpAdapter.radicals or getItems has to move over, or the build breaks. A test should open the pop-up for a known character. It should assert that the row's formatted text equals what the shared formatter gives for that item, for example a code like "OMG" showing as "人一土". It should also check that the star icon is still hidden.